ToolPopup no longer builds against the reorganised shared code. ColorCompat now lives in app.ui.util, and BottomMenuAdapter's tool type constant and its full-screen and image toggle setters have been renamed. The popup should compile again and keep showing the same four-column grid of tools, with the full-screen and no-image states still reflected.

ToolPopup imports ColorCompat from the old compat package. It also creates its BottomMenuAdapter with TYPE_TOOL, then calls setFullScreenChecked and setImagesChecked on index 0 and index 1. The sibling popups and the activity and fragment are already being moved to app.ui.util.ColorCompat and to other renamed helpers, so this file is one of the places still pointing at the old names. I am taking the names as the adapter now exposes them: the display type constant and the setFullScreen and setImages setters. I am not keeping aliases in the adapter, because the other callers are moving to the new names at the same time and two spellings of the same API would add confusion for no benefit.

Nothing else about the behaviour changes. The GridLayoutManager keeps 4 columns. Index 0 still has to be the full-screen icon and index 1 the image toggle, as the comments say. The menuAdapter null guards stay in place. I still need to check that TYPE_DISPLAY really selects the same layout behaviour that TYPE_TOOL used to. A test should confirm that the popup inflates with four items and that updateFullScreen and updateNoImage switch the checked state of icons 0 and 1.